The map activities that show homes on a map each define an inner overlay class called OverlayTest. The name reads like leftover scaffolding and says nothing about what the class does. It should be renamed so the marker layer for homes is recognisable when reading or maintaining these screens.

In MapShowHomeActivity, the inner class OverlayTest extends ItemizedOverlay<OverlayItem>. Its constructor passes a null marker and mMapView to super, and it holds a PopupOverlay built on mMapView. The activity creates one instance and fills it with a GeoPoint per HotelInfo in HotelShowActivity.lInfos, converting degrees by multiplying by 1E6. AddressMapActivity and WeiZhiActivity each declare their own OverlayTest with similar roles. The name is the only thing wrong. Behaviour is fine.

I am renaming rather than pulling the three copies into one shared class. Their constructors differ: this one takes no arguments, while the others take a marker, a context and a map view. The bodies also differ, so merging them would change behaviour and deserves its own review. Since each class is nested inside its own activity, reusing the name HomeOverlay in all three does not clash. Every declaration, constructor and instantiation has to change together, including the comment in AddressMapActivity that names the class. I will search for any other OverlayTest references. A clean compile is the real check, and the maps should behave exactly as before.